The save button on the edit-profile screen still has its own one-off click lambda, while other screens' clicks are moving to the shared click dispatcher. Its click should go through that dispatcher too, so click handling stays in one place, with save behaving exactly as before.

Today the save button, once made visible and labelled str_save, gets a lambda that only forwards to handleClick(this@EditProfileActivity, it). That handler refuses an empty nickname, and a saved one goes to the session and closes the page. Other screens already forward to their handlers through h_2 with a per-screen kind number: VideoFinishActivity, UnlockProDialog and ShareInvitedDialog, for example. So I replace the lambda with h_2(this@EditProfileActivity, 7) and import h_2. I pass this@EditProfileActivity rather than the button's own this inside apply, so the dispatcher gets the activity it needs.

The risk is the kind number. Kind 7 has to be the branch that calls EditProfileActivity's handleClick. I still need to check h_2's dispatch for that, and that the kind is not already used by another screen. A test should pin down that tapping save with an empty name is still refused, and that a non-empty name is stored in the session and the activity finishes.